The Thrift field descriptors in GeometryDTO, and in the other DTO and result classes, spell their wire types as raw byte literals such as 8 and 15. Readers have to memorise the type codes, and mistakes are easy to miss. The descriptors should name their types readably, with the wire format unchanged.

Right now GeometryDTO builds typeField with (byte) 8 and coordinatesField with (byte) 15 in its static initializer. The class comment explains that 8 is the i32 type Thrift enums use. Several sibling classes also carry comments that just decode these numbers. Thrift already provides named constants for these codes in org.apache.thrift.protocol.TType, so I will use TType.I32 and TType.LIST here. The same goes for STRUCT, DOUBLE and LIST in the other classes. These constants have the same byte values, so serialization and field ids stay the same.

I prefer these constants to private local ones because they are the library's own. The explanatory comments can stay, though some may become redundant. The same pass renames the unclear FieldMetaData.a calls to addStructMetaDataMap, which still needs checking at every call site. A round-trip serialization test should confirm that the written field headers carry the same type bytes and ids as before.